When an interstitial ad is requested on the device search screen and a condition inside the ad-loading path is not met, the caller's callback is never invoked. The screen then waits forever for an ad result. Separately, the internet-availability observer outlives the activity and keeps firing after it is destroyed. Both should behave predictably.

In both ad-loading branches, the callback only fires inside the inner `if`, where a new `InterstitialAd` is loaded and stored in `remoteConfig.interstitialAd`. When that inner condition fails, nothing is called. The outer `else` invokes `callback(null)`, but the inner failure path has no fallback, so callers that continue navigation from the callback hang. I'll add an inner `else` that invokes the callback with `remoteConfig.interstitialAd` on `Dispatchers.Main` through `lifecycleScope`. That matches the threading of the success path and hands back whatever ad is already cached, which may be null. Callers probably already handle null, since the outer branch passes it.

`internetAvailable.observeForever` is never tied to the lifecycle. It probably leaks the activity and keeps calling `onOnlineStatusChanged` after destruction. Switching to `observe(this)` removes the observer automatically, and the comment needs updating to match. Tests should check that the callback fires exactly once in each branch, and that no status change reaches the activity after it is destroyed.